The Grandpa code imports classes under misleading aliases. NameHash is imported as AnimationNames and reached through a private wrapper around its `of` function. This hides what is actually used. Imports should use the real class names and calls should go straight to the actual API, with no change in behaviour.

In GrandpaActor, `hash.NameHash` is imported under the alias `AnimationNames`. A file-private extension `AnimationNames.hashOf(name)` does nothing except forward to `of(name)`. Its only use I know of is `isChickenLoaded`, which hashes "chicken" to find the chicken actor among the container's children. The alias suggests an animation-name helper, so anyone reading it has to chase the import to learn it is just NameHash. The cure is to import NameHash under its own name, call `NameHash.of("chicken")` directly and delete the wrapper. The hash and the lookup stay the same. I prefer this to keeping the alias and renaming the wrapper, because the wrapper adds nothing.

This is part of a wider cleanup. In GrandpaMushrooms, `MathUtil as Interpolator` and `Logger as NetUtil` are being un-aliased in the same way. In that file `AnimationNames` is still used by the `numbered` helper, and I need to check where that name resolves from. Before I delete `hashOf`, I should search for other callers. No new test is needed beyond existing coverage that the chicken is still found.